Screens and adapters that register for group and team updates are never unregistered. After a screen goes away, or after the user signs out, it keeps receiving data changes. Its objects are held for the life of the process, and a signed-out user's data keeps flowing in. Observers should stop hearing changes once their screen or adapter is gone.

The navigation drawer fragment builds its expandable list adapter in onCreate. That adapter registers with the FirebaseObservers singleton. Today onDetach only clears mCallbacks, so the adapter stays in the singleton's observables for the life of the process. It keeps receiving group and team notifications and keeps its context reachable. The other screens, GroupHomeFragment, HomeFragment and SubGroupAdapterNew, have the same gap.

The singleton offers add methods but no removal, so I'm giving FirebaseObservers one removeObserver(Observer) that deletes the observer from every observable it holds. Callers then don't need to know which observables a given adapter subscribed to. In onDetach I'll pass mExpListAdapter to it. deleteObserver on an observer that was never added is harmless, which covers adapters that registered with only some of the observables. If mExpListAdapter can be null at detach, that still needs a look.

Signing out also needs FirebaseService's database listeners actually removed. The drawer test should check that data seeded after logout does not reach DataService.